Calling `free` on a pooled particle effect never returns it to its pool; it keeps calling itself until the stack overflows. A finished effect should go back to the pool it came from so that the next `obtain()` reuses it instead of crashing the game.

Right now `MyPooledEffect.free(MyPooledEffect)` just calls `free(this)`. That resolves to the same method, so it recurses forever. The pooled effect also has no reference to the `MyParticleEffectPool` that created it, so it has nothing to hand itself back to. The fix is to let the pool pass itself in when it builds the effect. `newObject()` will call `new MyPooledEffect(effect, this)`, the effect keeps the pool in a final field, and `free` delegates to `pool.free(this)`. I'm keeping the existing `free(MyPooledEffect)` signature so callers don't break, even though its argument stays unused. Making callers free through the pool directly would push the bookkeeping onto every call site, and the method already exists and is being used.

The test builds a `ParticleEffect` with one emitter and makes a pool with initial capacity 1 and max 2. It obtains an effect, frees it, and checks two things: `getFree()` is 1, and the next `obtain()` returns the very same instance (`assertSame`). That pins down both the missing recursion and the actual reuse.